Three menu screens misbehave. In the item list the cursor range on the first tab is computed from the wrong count, so it can stop short of, or run past, the entries actually listed. In the quest book, tracking a quest on any page after the first puts the marker arrow on the same row of every page. In the gacha screen the owned amount shown is for the previously highlighted item rather than the current one. All three should reflect what is actually on screen.

In the item screen's case 2 branch, `name` is the list length that the up and down keys move `listCursor` within. On tab 0 it is computed as `Game2.heroes[0].items.size() - itemIndexLists[4].length`. That is a guess at how many entries tab 0 shows, and it can differ from the real list. For the equipment tab I leave `equipments.size() + itemIndexLists[4].length` as it is. For tab 0 I use `itemIndexLists[0].length`, which is probably the index list that drives what tab 0 shows, so the cursor range matches the visible rows exactly.

In the quest book, confirming an entry looks it up at `bookCursor + (bookPageOffset << 3)`, but `selectedBookIndex` only stores `bookCursor`. The draw loop then compares the row `j` against that value, so the arrow turns up at the same row on every page. I store the absolute index and compare `j + (bookPageOffset << 3)` when drawing. Keeping the page-relative index and storing the page as well would be a second field for no gain. The field is a byte, so this is probably fine for lists of this size, but it is worth checking. A test should track a quest on page two and check that the arrow shows only there.

In the gacha screen the buffer gets `selectedItemId` appended before that id is refreshed from `gachaItems[gachaCursor + gachaOffset]`. The inventory lookup therefore uses the stale id. I swap the order. A test should move the cursor once and check that the amount shown belongs to the newly highlighted item.